In StickerContentProvider, buildCursor takes a parameter called list and fills a local called arrayList for each sticker pack. Neither name says what the value holds, so a reader has to trace the code to see that one is the set of sticker packs and the other is the cursor row. This is a readability cleanup, in line with similar renames elsewhere in the codebase. The parameter and the per-pack row should have names that say what they are. Behaviour must not change: the same columns, the same order and the same values in every row.

Right now buildCursor(Uri, List) makes a MatrixCursor with a fixed array of column names. It loops over the incoming list, cast to List<StickerPack>, and for each pack fills an ArrayList with the identifier, name, publisher, icon, store links, contact and policy fields, imageDataVersion, and then the two boolean flags as 1 or 0. It adds that ArrayList as a row. The only problem is the naming. "list" and "arrayList" describe the container type, not what the container holds. The comment above the loop says the values must go in exactly the column order, so the thing being built is clearly a row.

I am renaming the parameter to stickerPacks and the local to row. I am keeping this to a pure rename. The code also suggests some bigger cleanups: typing the parameter as List<StickerPack> so the cast goes away, making the ArrayList generic, or using MatrixCursor's row builder. Each of those changes the method's signature or its structure, and callers may rely on the raw List signature. That belongs in a separate, deliberate change. Another file gets the same kind of treatment, with obj renamed to input inside its loops, so a small, focused rename here matches that.

Nothing about behaviour moves. The order of the add calls stays the same, the Integer.valueOf encoding of willNotCacheStickers and animated stays the same, and the code after the loop is untouched: the getContext call, the requireNonNull, and whatever follows it. The parameter name is local to the method. Java callers pass arguments by position, so no call site has to change. I still want to grep for any reflection-based or doc references to the old names, although that is unlikely.

Any test should check the cursor's contents, not the names. For a sample pack, every column should appear in the declared order, the booleans should come back as 1 and 0, and the row count should equal the number of packs given, including zero rows for an empty list. Any existing provider tests should pass without edits.